Three test classes (the pickup-request, new-booking-service and street-pickup tests) each carry an identical private helper. It reads a booking's server-side status by fetching its detail and pulling out the status field. The copies can drift apart, and any new test that needs the same check has to paste a fourth one. Booking-status lookup should live in one shared place that every test uses.

Each of these tests defines its own private status(long) method, and all of them do the same thing: call fx.get on "get_bookings_detail/" plus the id, unwrap it with fx.data, and read "status" as an int. The tests then assert values such as -1 after a decline or expiry, 1 after acceptance, and 0 while a street pickup's OTP is still unverified. Every piece the helper uses already belongs to AppFixture, so the natural home is a public bookingStatus(long) method on the fixture itself, next to get and data. A shared base class or a static utility would be the other options. The tests already compose the fixture as fx rather than inheriting anything, so adding the method to the fixture fits best.

Some callers pass an int id, such as the ids from tap in the notification test, and others pass a long. A single long parameter accepts both through widening, so no overloads are needed. The behaviour has to stay exactly the same, including that the request goes through the fixture's current driver session, and I want a short doc comment that says so. After the move I delete the three private copies and point each assertion at fx.bookingStatus. No new test is needed: the existing assertions on -1, 0 and 1 become the check that the shared helper gives the same results the local copies did.